After the moon falls, the descent ritual brings in the moon avatar. Today the player's screen gives no feedback about the avatar the way it does for the moon's boss bar. The client needs an on-screen HUD for the moon avatar so players can follow that stage of the fight.

In the mod's main class, the client-only branch already registers several listeners on NeoForge.EVENT_BUS: AvatarBarRenderer for boss bars, and SkillFxManager for client ticks and level rendering. Nothing in that block draws GUI overlay elements for the moon avatar. A HUD class for the avatar that is never registered never runs, so the screen stays bare even when the avatar exists. I'm adding a MoonAvatarHud with an onRenderGui handler and hooking it up next to the other client listeners. It goes through the same addListener call, inside the same client-side branch, so a dedicated server never loads client rendering classes.

Using a plain GUI render listener, not another boss-bar hook, keeps it separate from AvatarBarRenderer::onBossBar. The HUD probably has to do nothing when no avatar is around. The moon-fight and descent tests check boss bars and the ritual timeline, and the descent test also checks the client side through ClientCutscenes.isPlaying(). HUD drawing itself likely needs a client render check, or at minimum a check that it does nothing when there is no avatar.